Closing the TDD editor screen, by back, up, or the system tearing it down, doesn't behave cleanly. onDestroy sets a result and calls finish() again even though back and up have already returned the scenario. A request that gets cancelled on the way out still ends with an error dialog. A create or update retry that is waiting to run still fires after the user has left. The progress dialog can outlive the window. Leaving the screen should be quiet: no error, no late request, no leftover dialog.

Right now onDestroy in CreateTDD cancels createTddCallback and updateTddCallback, then builds an Intent with the BuildScenario extra, calls setResult(1, …) and finish() itself. By that point the activity is already being destroyed, so setting a result there is late. Judging by the comments I'm adding, back and up already hand the scenario back. Cancelling the calls also has a side effect: Retrofit reports a cancelled call through onFailure. Both onFailure handlers then call tddFailure(0, null, …), which puts the generic error on a screen that is going away. On top of that, the retry path schedules createTdd() or updateTddComponent() with a one-second postDelayed. If the user leaves inside that second, the retry still runs and issues a fresh request.

I'm making onDestroy only cancel the pending calls and call resetProgressLayoutVisiblity(), so the dialog closes along with the window. Result handling stays with back and up. Each onFailure returns early when call.isCanceled(). That is more precise than checking isFinishing(), because a genuine transport failure on a live screen should still show its dialog. The delayed runnables check !isFinishing() before firing. CreateMobile needs the same treatment, and VoiceControlCenter's onDestroy override goes away with its result-code comment moved next to back.

Tests should check three things: a destroy during an in-flight call shows no dialog; a retry scheduled before leaving doesn't run; the result still arrives via back and up.